The add/edit contact screen in the private vault no longer fits the rest of the app. Tapping the avatar starts a cropping picker from an external library, straight from the fragment and behind its own permission wrapper. The rest of the app now lets the host activity offer camera or gallery for this. The fragment also still uses the old layout and toolbar binding names, an old view-model accessor, and a separately stored display name that the contact model no longer carries. Bring the screen in line so it builds again, and make avatar picking follow the shared camera-or-gallery flow.

Right now the avatar click runs `mActivity.runWithSecurePermission(false)`. Inside that block it builds a cropping intent with `ImagePicker.with(mActivity).crop()` and sends the result back through `launcherStartImage`. So the fragment owns the whole picking step: the permission wrapper, the third-party picker and its result launcher. That no longer matches how the rest of the contact flow works. The view model already drives screen changes through `postContactState`. The host activity is the natural place to offer camera or gallery, and it already hands picked uris back through `eventPathUri`, which this fragment observes and loads into `imgContactSave`.

My plan is to have the click post `ContactState.PICK_AVATAR` and leave the rest to the activity. That drops the `ImagePicker` import and the permission block from this file. I prefer this to keeping the library call and only swapping the launcher. It puts avatar picking in one place, and the uri path this fragment observes stays as it is. Whatever the activity does on `PICK_AVATAR` still needs a check, so that it really ends in a uri posted to `eventPathUri`. Otherwise the tap will silently do nothing.

The other edits here come from renames elsewhere, which probably come from regenerated layouts. The toolbar binding now exposes `titleText` and `actionText` in place of `tvTitle` and `btnSave`; the detail fragment already uses `titleText` on its toolbar. The field labels that `setEditTextFocusListener` tints now have different ids, and the clickable logo in the header is `logoText`. Each edit field has to be paired with the right label: first name with `streetStatus2`, last name with `tvTagLabel`, phone with `contactTax`, and so on. The names are odd, so I will check every pair against the layout before trusting it. A wrong pairing still compiles and only shows up as the wrong label lighting up on focus. `getShowCheckBoxState()` becomes the `showCheckBoxState` property. `binding.model =` becomes `setModel(...)`. The image loader field is `requestManager`, not `glide`.

The contact model drops `name`, so `getContact` stops building the "last first" string and the update call loses its last argument. The display name is presumably derived elsewhere now. The detail screen already joins `first_name` and `last_name` itself. Whether the list screen and search still find contacts by name needs a look. `Contact.img` is now nullable, so when editing I set `avatarPath` from `checkedContact.img.orEmpty()`. That keeps the field a plain string and means saving an edited contact with no avatar writes an empty path, not null. `getContact` also becomes public, because the listener code that now handles the contact screens may call it from outside.

Edge cases I want to keep in mind. With no checked contact the screen is in add mode. The existing size check stays, and the edit branch reads only index 0. If the user opens the picker and backs out, the old avatar path must survive. That depends on `eventPathUri` only firing on a real pick. The back-press handling still resets state to HOME, hides the checkbox and posts false to the checkbox state, so leaving mid-pick should not leave selection mode on.

A test should pin down a few things. Tapping the avatar posts `PICK_AVATAR` and starts no activity from the fragment. A uri sent through `eventPathUri` ends up in `avatarPath` and in the image view. Editing a contact whose `img` is null keeps an empty avatar path through a save. In add mode, saving builds a `Contact` from the fields without a name value, and the state returns to HOME after the write.